Adding a photo picked from the phone to my own album does not work reliably. The upload and the instant placeholder depend on a file path that may not point at the picked media, and the album does not show server changes afterwards. Picked photos should upload, appear right away, and stay in the reloaded album, in an order the user can change by dragging.

Today UserAlbumFragment builds its local placeholders with url set to "file://" plus each picked item's filePath, at status 1 so the in-review label stays hidden. It hands the same filePath values to the upload as localUris. Picks from the media store probably do not carry a usable filePath, so the placeholder and the upload both miss the real content. I am switching both spots to sourceUri so the image that is shown and the bytes that are sent come from the same place. Whether "file://" plus sourceUri yields a valid URL for a content URI still needs a look.

Next, saveAlbum only calls viewModel.glue.refresh(). That probably leaves the photo strategy holding a stale album. I am adding a call to repository.photoStrategy?.shouldLoad(viewModel.userId) so the album reloads after an upload. UserPhotoContentActivity needs the same call after it removes a photo, so a delete also forces a reload. A test should pick a file through the media-store provider (PostMomentTest.Photos.FILES becomes public for this) and confirm the server stores exactly those bytes. It should also wait until the view model's album holds two entries and then drag the new photo to the first position.